In the daily log detail screen, the loop that builds the HTML list of users who liked a log entry keeps each user's coloured fragment in a local variable called `str3`. The name says nothing about what the variable holds, and it sits next to the accumulating `str`, which makes the block harder to read and review. I'd like the variable renamed so its purpose is obvious: it is the per-liker HTML snippet. Rendering must not change at all, including the colours by rank, the trailing-comma handling and the escaping of names.

In the like-list block, the loop walks `mData.getLogBookLikeUserList()`. For each entry it escapes the user name with `escapeHtml` into `likeName`. It then picks a font colour by `getRank()`: cases 1 to 4 each have a colour, and any other rank gets the grey default. The fragment goes into `str3` and is appended to `str`. There are two switch blocks. One wraps the name as it is, and the other adds ", " inside the font tag. Which one runs depends on a condition just above the switches, probably whether this is the last liker. The code works. The problem is only that `str3` is a meaningless name next to `str`, and a reader has to trace ten assignments to learn that it holds one liker's HTML.

I'll rename it to `likerHtml`, because the value is exactly that: one liker's HTML fragment. The variable is local to the loop body, so the rename touches its declaration, the ten assignments across both switches, and the `str += ...` append. Nothing outside this block refers to it.

The block could also be restructured. I could map the rank to a colour once and add the comma separately instead of duplicating both switches. I'm not doing that here. It would change the structure, and with it the risk that a colour or the comma placement comes out slightly differently. The request is for readability with rendering left identical, so a pure rename is the safe step. Renaming `str` is also tempting, but it is probably used after the loop to build the final markup, so I'll leave it alone and keep this change small and local. The `new String()` initialiser also stays as it is.

Behaviour should be byte-for-byte the same. The colour codes, the ", " suffix, the `</br>` tags and the escaping all stay untouched. An existing or new test can pin this down. It should build the like list for users with ranks 1 through 4 plus an out-of-range rank, and names containing "<". It should then assert that the produced HTML matches the expected coloured fragments, with the comma on the correct entries and the names escaped. A compile check will confirm that no stray `str3` reference remains.